The function screens are tested only by starting them straight from a bare host activity. That skips the real way users reach them: tapping a 剪辑 tab entry or picking a video in the local picker and confirming. Wiring bugs between the launcher, the pickers and the function screens can therefore go unnoticed. The tests should open each function screen the way the app does and check that the expected screen is the one started.

Right now PickersTest keeps its click and tap helpers private. These helpers click a view, idle the main looper and return the next started activity, and tap waits for a RecyclerView to fill before pressing its first row. FunctionsTest wants to drive the launcher and PickerVideoActivity with exactly these steps, so I make them static and package-visible rather than copying them. FunctionsTest also reaches PickersTest.Media. Its video field and provider setup probably need to be reachable from there too, and I still need to check that.

The cropPicker test currently ends by picking a row again, pressing ok and asserting that a CcActivity intent carries Media.video. Once FunctionsTest opens the function screens through the picker and asserts the started component in open(), that confirm-to-screen check lives there, run against the real source file. I drop the duplicate tail from cropPicker. It keeps what is specific to the picker: the empty view asks for storage access, the list loads once access is granted, and a tap toggles the ok button from VISIBLE to GONE. I update its doc comment to match. The edge case to watch is that tapping once hides ok, so any later confirm flow must tap again or use the picker's own button id. FunctionsTest uses ibPickerVideo for that. The tests should pin down that each path starts the expected function class with the picked file.